The custom month view for the calendar refers to its base class through one-letter names: hooks such as m(), q(), r() and s(), fields such as q, p, k and r, and a check called d(). Nobody reading it can tell which hook draws the selection, which field is the cell width, or what d() decides. These names probably don't line up with the calendar library's MonthView API either, so the overrides may not bind at all. The view should override the library's documented hooks and fields, with the same drawing as before.

Today the class overrides four protected methods with meaningless names. From their bodies I can see what each one does. m() sets up paints: it derives mRadius from the smaller of q and p, makes mPointRadius a sixth of that, and sets k's text size to 17dp. q() is an empty scheme drawer. r() draws a blurred circle using paint i at the cell centre, plus a small dot p / 5 below the centre, and returns true. s() draws the day number with a paint that depends on whether the day is selected, has a scheme, is today, or belongs to the current month. Then, when d(calendar) holds, it strokes a diagonal inset by mH. The class comment explains the view in terms of r() and d(), which tells a reader nothing.

The underlying problem is that these names are unclear. They probably also don't match the MonthView of the calendar library version the project builds against. If that is true, the overrides fail to compile or never get called. From the way each one is used, the mapping seems clear. m is the preview hook onPreviewHook. q, r and s are onDrawScheme, onDrawSelected and onDrawText. Field q is mItemWidth and p is mItemHeight, because they are halved to find the centre along x and y. k is mSelectTextPaint, i is mSelectedPaint, and field r is mTextBaseLine, the baseline offset. l, j, b and c are mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I still need to check each of these against the library's declared members, because I'm inferring them from usage.

The one place this isn't a pure rename is d(calendar). The disabled-state comment and the gray line suggest it means "outside the allowed range". The library offers isInRange, so the condition becomes !isInRange(calendar). I need to confirm that d really meant "out of range" and not something else, such as a separate intercept flag. If I flip the sense, the line appears on every valid day. One option is to keep a private helper named d() that wraps the check. I won't do that: a wrapper would keep the opaque name alive, and calling the library method directly says what the condition is.

I'll leave the behaviour exactly as it is. The radius formula, the 17dp text size, the 8px SOLID blur, the dot offset of a fifth of the item height, the 1dp baseline nudge and the mH inset all stay. So does the order of precedence: selected first, then scheme, and within the other branches the current day before the month check. The comments that mention p or the old hook names need to follow the new names, and the class Javadoc should talk about onDrawSelected and out-of-range days.

Other month views in the project extend the same base class. At least one overrides q() and uses q and p in the same way, so it needs the same renaming to onDrawScheme with mItemWidth and mItemHeight. While I'm in there, its hard-coded circle radius of 40 can become a named value. Anything else that calls these hooks by their old names also needs a look.

A test, or at least a manual check on a device, should confirm four things. The overrides are actually invoked: a selected day shows the circle with the dot, and onDrawSelected returning true still means onDrawScheme is also called for the selected day. Days outside the configured range get the diagonal line and days inside do not. Text colours follow the same priority as before for today, other-month days and scheme days.